ExoPlayer is moving to 2.14, and our DRM callbacks no longer fit its `MediaDrmCallback` contract. That version lets provisioning and key requests fail only with `MediaDrmCallbackException`. Our callbacks still declare and throw plain `Exception`, so the module does not build against the new library.

Both the generic DRM callback and the DRMToday callback need to work with 2.14. Every failure during a provision or licence request should still reach ExoPlayer. It should carry the original cause and the URL that was being requested, so DRM errors stay diagnosable after the upgrade.

Today `DrmCallback` overrides `executeProvisionRequest` and `executeKeyRequest` with `throws Exception`. Their bodies resolve a URL, build the request and perform it, and any failure along the way propagates as whatever type it happens to be. Under 2.14 the interface narrows the checked exception to `MediaDrmCallbackException`, so these overrides no longer compile. Even if they did, ExoPlayer expects that single type.

I could hunt down every throw site inside the request logic and convert each one, but that logic is long and calls helpers whose failure types I would have to chase. Instead I keep the existing bodies intact as private `provision` and `keyRequest` methods that still throw `Exception`. The public overrides become thin wrappers: a `MediaDrmCallbackException` is rethrown untouched, and anything else is wrapped.

The wrapping lives in a static, package-visible `wrapException(url, e)`. It builds a `DataSpec` and `Uri` from the URL, uses an empty header map and zero bytes loaded, and keeps `e` as the cause. A null URL becomes an empty string rather than crashing `Uri.parse`.

One caveat: for key requests I pass `request.getLicenseServerUrl()`. When that is empty, `keyRequest` internally falls back to `configuration.url`, so the wrapped exception may carry an empty URI rather than the URL actually used. I accept that for now.

`DrmTodayCallback2` needs the same wrapper pattern and should call `DrmCallback.wrapException` rather than duplicate it. Its bodies also use unclear method names (`a`, `b` on the interface and on the requests). Those must become `executeProvisionRequest`/`executeKeyRequest` and `getData`/`getDefaultUrl` to match the 2.14 API.

Tests should pin down three things:
- An arbitrary exception from the inner method arrives as a `MediaDrmCallbackException` whose cause is the original and whose URI matches the request URL.
- An existing `MediaDrmCallbackException` passes through as the same instance.
- A null URL yields an empty URI without throwing. Since `Uri` is an Android class, this probably needs Robolectric.